The background poller for export tasks is fragile. If exporting one task throws a runtime error, for example while building or zipping the file, the error escapes the scheduled job. The executor then stops running it, so no export is ever processed again until a restart. Also, one export id with no file info in the container ends the whole pass, and every id after it is skipped. I want each poll to handle every pending id on its own. A failure in one export should be logged and must not stop the others or later polls.

The scheduler calls a lambda every 5 seconds with a fixed delay. The lambda reads all export ids from `ExportMsgContainer.INSTANCE` and passes them to `loopExportTasks`, and nothing catches errors around that call. With `scheduleWithFixedDelay`, any exception that escapes one run cancels all later runs, and nothing reports it. So a single bad export kills the poller for good. Inside the loop, a null `FileInfo` causes a `return`, which ends the pass instead of moving to the next id. The export block does several risky steps in a row: it picks the assembler from the file type, queries data, generates the file, zips it, and sets the status to "1". An exception in any of them leaves the loop.

I am fixing this at two levels. Around the body of each successful-status export I catch `RuntimeException` and log it with the exportId. That way the remaining ids in the pass still run. The per-id expiry check after the block also still runs, because the existing comment says it runs whether or not the pass exported. I also wrap the whole lambda in a catch so that failures outside that block still leave the schedule alive. Those could come from `getAllExportId`, `getExportStatus`, or the expiry check itself. Catching only in the lambda would save the schedule but would still skip the other ids in that pass, so I need both. I change the null-`fileInfo` `return` to `continue`.

I catch `RuntimeException` rather than `Throwable`, so that `Error`s still surface. When an export fails, the status is never set to "1". Whether that task is retried on the next poll, or only dropped when it expires, depends on how the container and the expiry check treat that status, which I still need to look at. A half-written data file or zip may also be left behind after a failure. This change does not clean those up, and that is worth noting.

Tests should check four things. First, an export that throws partway does not stop a later id in the same pass from being exported. Second, the scheduled job keeps running after such a failure. Third, an id with no `FileInfo` placed first does not stop the ids after it. Fourth, a failed export does not have its status set to "1", and the error is logged with its exportId.